On the tag-choosing screen, a category page forgets the user's choices once it scrolls far enough away and is rebuilt. When the user comes back, the page shows the server's original selection again: tags they turned off are re-chosen and the chosen count is wrong. Separately, tags whose titles start with another tag's title interfere with each other. Removing "Art" can corrupt "Artist", and "Art" cannot be chosen while "Artist" is. Each page should show exactly what the user has chosen, and every title should be handled on its own.

Each category page is built in instantiateItem. For every tag, it decides the initial chosen state from listBean.getIs_select(). If a tag is chosen, the method marks the view, increments tagChoosedCount and calls addTag, which writes into tagMap. The user's current choices live in tagMap as a string per category key, with each title prefixed by "&". The problem is that a ViewPager destroys pages that go off-screen and calls instantiateItem again when they come back. Each rebuild reapplies is_select, so the server defaults overwrite whatever the user toggled. Because addTag appends, defaults the user removed are also written back into tagMap.

I want the first build of a category to use is_select and every later build to use tagMap. I'll keep a set of category keys already built in this adapter. Set.add returns false when the key is already present, which gives me a shownBefore flag in one step. I don't want to infer "shown before" from tagMap having an entry. A category whose tags were all deselected has no entry at all, and on rebuild it would wrongly fall back to the defaults.

The string handling in tagMap needs fixing too. Removal calls replace("&" + newTag, ""), which matches any title that starts with newTag. Removing "Art" from "&Artist&Art" turns "Artist" into "ist". The add path checks contains(newTag), so "Art" is refused while "Artist" is chosen. I'll compare whole tokens instead: append a trailing "&", then look for or replace "&tag&". A small helper handles the membership test, and it is what the rebuilt page uses to decide which tags are chosen. For removal, I replace "&tag&" with "&" and then drop the final character. Removing the only tag leaves an empty string, and the existing checkEmpty branch then removes the key. Titles are trimmed before comparison, as they already are. A title that itself contains "&" would still break this format, but I'm not changing the format here. When a restored page calls addTag again, the token check stops duplicates.

A test should build a page, deselect a default tag, select a non-default one, destroy the page, rebuild it, and check both the view states and tagChoosedCount. Another test should deselect every tag in a category and confirm the page comes back empty rather than with the defaults. A third should cover titles that share a prefix, such as "Art" and "Artist", in either order and for both adding and removing.